The remove-ads controller is out of step with the rest of the app's data-binding code. It still inflates its dialogs through an unclear helper, uses layout ids and binding field names that the current bindings no longer provide, and calls rebind methods by unclear names. It has to build against the current layouts and generated bindings again. The confirm, remove-ads, sale/free item and source dialogs must inflate, bind their strings and wire their buttons exactly as they do now. Only the references need to change, so that this screen works again for every user.

Right now every dialog in this controller is inflated through `qlfb6LMTIefLY52jEH.qZhTHqa(inflater, R.layout.x, null, false)`. The root view is read from a field that is also called `qZhTHqa`. The strings model goes into the remove-ads binding impl's `viewModel`. The dirty flag is set under the impl's monitor, and then two unclearly named methods, `qb2A2XiwTBuf5fE0(3)` and `rQ3vGnpYWS8Ncy()`, do the notify and the rebind. Other fragments and controllers in the project are moving to `DataBindingUtil.inflate`, to new layout ids, and to renamed binding fields such as `root`. This file still points at the old names, so it no longer lines up with the bindings the rest of the code expects.

The fix is a renaming pass, not a behaviour change. There are six inflation sites: the confirm dialog (twice), the remove-ads dialog, the sale and free item views, and the source dialog. Each should go through `DataBindingUtil.inflate`, the same inflater other screens now use, with the current layout id for that layout and the same `null, false` arguments. Every `.qZhTHqa` root access becomes `.root`. For the rebind I call `notifyPropertyChanged(3)` and `requestRebind()` directly, and I keep the same property id and the same `synchronized` block that sets `dirtyFlags |= 1L` first. That ordering is what makes the rebind pick up the new model, and the other fragment follows the same order. The model field on the remove-ads impl is now `mConfigStrings`.

I could wrap the old helper or keep a local alias. That would leave this file as the only place that differs from the others, so I am not doing it. Going straight to `DataBindingUtil` matches the calls already made elsewhere. The builder and dialog calls (`qZhTHqa` on the builder, `TptO3phzAOJnpDq9R98J`, `WRmRAgR8pSla`, `qb2A2XiwTBuf5fE0()` on the source builder) are dialog APIs, not binding APIs, so they stay as they are.

In the remove-ads dialog most of the view fields have new names. `secondaryButton`, `primaryButton`, `rootLayout`, `overlayLayout`, `hintText`, `coverImage`, `tertiaryButton`, `subtitleText`, `labelText` and `badgeText` become `buttonSecondary`, `buttonPrimary`, `layoutRoot`, `frameContainer`, `statusText`, `imagePrimary`, `buttonTertiary`, `summaryText`, `extraText` and `outputText`. `footerText`, `contentLayout` and `descriptionText` keep their names. So do `priceText` on the item bindings and `titleText`/`messageText` on the confirm binding. The declared type becomes `DataBindingLayout`, but I still cast it to `DialogRemoveAdsBindingImpl` to set the model. That cast needs to hold at runtime for the new layout id, and I should confirm it.

The branches must behave as before. The root layout is removed in both the purchased and not-purchased paths. The sale or free item is added to the frame container. A "none" sale hint hides the status text and image. The stored `is_premium_purchased` preference hides the extra text, the output text and the share button, and otherwise the share button gets `TertiaryClickListener`. In the purchased branch, `dialog.WRmRAgR8pSla(binding.root)` is still called twice, once before the branch and once inside it, just as it is now. Other files that read these bindings probably need the same renames, and several already do, but I will check them separately.

A test should inflate each dialog and check a few things: the remove-ads binding receives the `ConfigStrings` model and shows its labels after the rebind, the primary and tertiary buttons carry the expected listeners in each branch, the placeholder price appears in the free item, and the status text and image are gone when the hint is "none".